The people-list test that checks nearest-first ordering, age, distance and online state is flaky. It puts its three users at a random latitude slightly above -60 but always at longitude 100, which is near users that earlier runs and other tests have left in the backend. Those leftovers can land between or before the test's own users. The test should reliably see only its own neighbourhood.

Right now `peopleNearestFirstWithAgeDistanceAndOnlineState` picks a latitude of -60 plus a random fraction below one. The `placed` helper then hardcodes longitude 100 for every user it saves. So every run of this test, and probably any other test that uses `placed`, drops users into the same small strip near (-60, 100). The backend keeps users between runs, so the "nearest first" query run from Me can return strangers from old runs closer than Near or Far. That breaks the expected order.

I'll spread the test's location over far more of the globe. The latitude will span -60 to 60, staying clear of the poles where distances get strange. The longitude will be drawn at random from -180 to just under 179, so adding offsets can't wrap the date line. The Far, Near and Me users still differ only in latitude, by 0.5 and 0.01, so their distances and order stay the same. `placed` needs a longitude parameter instead of the fixed 100. Its other callers in the file, if there are any, must pass one too. I'll check them. A brief comment should say why the location is random. What the test pins down stays the same: Near is listed before Far, with the correct distance and online state.